Every screen test that inflates a data-bound layout starts by reaching into DataBindingUtil with reflection and swapping its private sMapper for a hand-built MergedDataBinderMapper wrapped around one module's DataBinderMapperImpl. This is fragile and has been copied into many tests. Screen tests should get working data binding the way the app does, with no per-test reflection setup.

Right now setUp in LightBoxActivityTest does the same thing as ShopSimilarScreenTest, ContentListActivityTest, AppComponentImplTest and others. It gets the static sMapper field off DataBindingUtil, makes it accessible, and replaces it with a MergedDataBinderMapper that holds only one module's mapper (here com.torvolio.android.stylitics.DataBinderMapperImpl). Any test that skips this step, or lists the wrong module, probably can't resolve bindings from other modules. The code also depends on a private field name inside androidx, so a library update could break every test at once. The cause is in how the test classpath wires up binding mappers, not in any single test. Once the default mapper finds every module's bindings in tests, the hack can simply go.

In this file that means removing the five reflection lines from setUp, plus the now-unused imports of DataBindingUtil, MergedDataBinderMapper, the stylitics DataBinderMapperImpl and java.lang.reflect.Field. The AuthBackend creation, the Picasso provider setup and the MParticle start stay the same. Other tests also drop their stub applications in favour of TorvolioApp, but I'm keeping this file's injector setup. The tests should still inflate LightBox layouts and show the outfit pages without any manual mapper.